Servlets run by the netapp runner are not kept to their own root directory for file reads and writes. The security manager lets them open any file for reading or writing. The runner also has two rough error paths. A servlet that throws still gets a "200 Ok" reply. A request URI with no second '/' makes invoke throw a StringIndexOutOfBoundsException rather than being treated as naming no servlet. The wanted behaviour is that servlet code can read and write only under its loader's root, a failing servlet answers with a 500 status, and a malformed URI gets an empty reply like any unknown servlet.

Today the Sneaky servlet in NetappRunnerTest probes the security manager for exit, exec, delete, property access and declared-member access, and the test checks the exact sequence of SecurityException messages in the reply. It never tries to open a file. That matches FilerSecurity, where checkRead and checkWrite return as soon as inServlet says the caller is not servlet code, and otherwise do nothing. The errorPaths test also captures the current rough behaviour. The Broken servlet's reply must start with "HTTP/1.0 200 Ok", and invoke on "/index.html" must throw StringIndexOutOfBoundsException.

For files, I want servlet code confined to the root of its ServletLoader. In each checkRead variant and in checkWrite, after the inServlet test, I compare canonical paths: the file against currentClassLoader's root. I append File.separator to both sides before the startsWith check. That way a sibling such as a directory whose name merely begins with the root's name does not count as inside it. An IOException while resolving paths counts as outside. The messages follow the existing style, "checkRead: " or "checkWrite: " plus the file name, so the test can match them. Code that is not servlet code keeps returning early, so the runner itself still reads and writes freely.

Sneaky gains a FileInputStream and a FileOutputStream on the victim temp file, which lies outside the servlet root. The expected reply now has checkRead and checkWrite lines between checkDelete and checkPropertyAccess, in that order. The later victim.delete() assertion still has to pass, and it shows the runner's own code is not restricted. The runner probably also needs a look so that a servlet exception produces a 500 status line, and so that a URI without a second '/' is handled as no servlet rather than crashing in substring parsing.

The tests should pin down several things. The Broken reply must start with "HTTP/1.0 500 Internal server error" followed by the date header. serve("/index.html") must return an empty string, the same as an unknown servlet. The full, ordered list of denial messages must be present. The old test that expected invoke to throw goes away, because that throw is the behaviour being fixed.